The premium screen no longer lines up with its layout or with the shared click handlers. It still refers to the old view names: the restore button, the close icon, the animation, the terms button, the continue button and the plan title labels. The handler classes now take a target plus a kind code, and they drive this screen from outside. They need to leave it through the same path as back press, and they need to know whether it was opened from inside the app rather than from splash. The screen should build, and every control should reach the right handler.

Right now `setupListeners` wires `btPremium`, `btAction`, `animationView`, `btDialog`, `btPurchase` and the `tvYear` label. It builds each handler (`PremiumClickHandler`, `ActionClickHandler`, `PlanTabClickListener`, `TabClickHandler`, `ActionClickListener`, `DialogClickListener`, `PurchaseClickListener`) with only the activity. The handlers are now two-argument classes, `(target: Any, kind: Int)`, that switch on `kind`. `TabClickHandler` casts `target` to `PremiumActivity` in its `0` branch and writes to `binding.tvTitleWeek`. The price runnable writes to `tvPriceYear`, `tvPriceYearPerWeek`, `tvPriceMonth` and `tvPriceWeek`. So this screen has to use the same binding names and pass a kind to each handler, or it will not compile against them.

The kind codes have to match the branch each handler expects for this screen. `TabClickHandler` handles the weekly tab in branch `0`, so `btWeek` gets `0`. For the others I read the choice off the handlers themselves: restore and close use `0`, month uses `2`, and year, terms and continue use `1`. I still need to check each handler's `when` to confirm that the branch cast to `PremiumActivity` is the one I pass. A wrong code would probably fail the cast to another activity type at click time, not at build time. The binding renames are mechanical: `btRestore`, `ivClose`, `animationRewardsDialog`, `btTerm`, `btContinue`, and `tvTitleYear`/`tvTitleMonth`/`tvTitleWeek`. The reset routine that shrinks all three cards has to use the new title names too. `TabClickHandler` now calls `resetPlanViews()` on the activity, so I need to check that a method of that name is reachable from the handler.

The close icon still goes through `ActionClickHandler`. The handler must leave the screen exactly as the back-press callback does, so `leaveScreen` becomes a public `exitPremium` and the callback calls it. I could give the handler its own `finish()`, but that would skip the launch-flag routing and the `logEvent("IAPActivity")` call. Keeping one exit means the close icon and the back button can never disagree. The comments that mention `leaveScreen` get the new name.

Handlers also need to know whether the screen sits on top of the main screen. I add a read-only `isFromMain` defined as `!fromSplash` rather than exposing the private flags. The result is that a camera launch, a result launch, or a launch with no extras at all counts as "from main". Missing extras default to false, as `setupViews` notes. That fits, because only the splash/onboarding path has no main screen underneath. Inside `exitPremium` the routing order stays as it is: `fromCamera` is checked before `fromSplash`, and `fromResult` is still not consulted.

One thing stays untouched: the year-card setup in `setupListeners` still casts `btYear`'s layout params as before, and a wrong parent type there throws. The reset routine casts to `LinearLayoutCompat.LayoutParams` and keeps that cast too. The text sizes are still passed with `COMPLEX_UNIT_DIP` using the pixel value from `getDimension`. `TabClickHandler` does the same with unit `1`. I am not changing that behaviour here.

A test should check these points:
- The screen inflates and every renamed control has a listener.
- Tapping the close icon leads to the same destination as back press for each combination of `from_camera` and `from_splash`.
- `isFromMain` is true with no extras and false when `from_splash` is set.
- Selecting the week tab leaves only `btWeek` selected, with the larger title size.
- The price runnable fills the four price views without a crash.